The cashier's retain dialog no longer builds against the reworked request layer and the reshaped retain-offer response model. The request builder's old sending call is gone, and the nested response classes and their fields have been renamed to match what the server actually returns. The dialog should again fetch the retain offer and show the icon, three coloured titles and the OK/No buttons from the new model, with the same block and rseat analytics keys. It should still fall back to cancelling whenever any level of the response is missing.

Right now RetainDialog sends its request through CashierRequests.createRetainRequest(vipType).sendRequest with a Callback2<RetainData>. It keeps the response only when it is non-null and carries code "A00000". When the dialog is about to show, it walks a chain of nested objects: retainData.mData as a Content, then section, item and group. At each level a null calls callback.onCancel() and returns. From the group and its detail it reads an icon URL, a channel name (swapped for groupTextTw in Tw mode), OK and No texts, three titles, and three colour strings. It builds block and rseat strings from content.key, item.itemKey and group.groupKey.

The break has two causes. The shared request builder now sends with enqueue, and the other callers (MonthlyPresenterImpl, MonthlyDeductRuleFragment) are moving the same way. RetainData has also been reshaped. Its levels are now DataItem, InterfaceData, RespData and Cover, reached through mData, interfaceData, respData and cover. The keys are now interfaceCode, strategyCode and code. On the detail object, the icon is pic1, the titles are txt1 to txt3, the colours are others1 to others3, and the button texts are txt4 and txt5. I probably just need to map each old field to its new name and keep the control flow exactly as it is.

I could add a small adapter that turns the new model back into the old shape, so the rendering code stays untouched. But that keeps two vocabularies alive for a single screen. The rest of the project is renaming call sites directly, for example the Monthly fragments switching to the new field names and to enqueue. So I rename in place. The null-check ladder stays a ladder, one level per class, and every missing level still ends in onCancel.

The channel name needs care. The new model has no separate channel name on the detail, so I take it from group.fc. The Tw branch currently swaps in group-level text, and in the new model that also seems to be fc. That leaves the VipInfoUtils2.isTwMode() branch assigning the same value. The comment above it then no longer describes a real difference. Whether the cover carries a distinct Tw field still needs a look at the model. If it does, the Tw branch should read it instead.

Other edge cases I keep as they are. The icon only loads when pic1 is non-empty, with the tag set before ImageLoaderManager.load. Each title is set only when its text is non-empty, and a colour is applied only when ValueParser.parseColor returns a value greater than zero. The block and rseat keys still concatenate with underscores, so a null part still turns into the text "null". The dialog is still created before the listeners so their closures can dismiss it.

A test should stub the request to return a RetainData with "A00000" and a full chain. It should then check that the OK and No texts come from txt4 and txt5, the titles from txt1 to txt3, and the icon tag from pic1. The rseat pingback on a click should equal interfaceCode_strategyCode_code_rseat. Separate cases should null out mData, interfaceData, respData and cover in turn, and expect onCancel each time. A response with another code should also lead to onCancel. I still need to check that the analytics side expects these new keys, and that no other users of the old RetainData names remain.